The PIN request screen, which confirms a pinned shortcut, does not build or run reliably in the user's theme. Its settings collection call cannot be resolved without ambiguity, and its default-argument mask treats the lifecycle owner as an explicit null instead of the current one. The theme and colour helpers are also called without the arguments they now expect. The screen should collect the theme settings tied to the activity's lifecycle and show in the user's theme and colours, matching the action picker, without crashing or failing to compile.

Right now PinRequestContent collects getThemeSettings() from the PinViewModel through FlowExtKt.collectAsStateWithLifecycle, passing three bare nulls and a default mask of 14. Two things are wrong with that. First, collectAsStateWithLifecycle has overloads for a StateFlow that differ in their second parameter, a LifecycleOwner or a Lifecycle, so an untyped null does not pick one. Second, the receiver flow is not a value parameter, so the mask bits count from the lifecycle owner: bit 0 is the owner, bit 1 the minimum active state, bit 2 the coroutine context. A mask of 14 leaves bit 0 clear and sets a bit with no parameter behind it. The null owner is then treated as a real argument and never replaced by the local lifecycle owner, which probably fails the non-null check at runtime.

So I cast each null to its declared type, LifecycleOwner, Lifecycle.State and CoroutineContext, which settles on the LifecycleOwner overload, and I set the mask to 7 so all three trailing parameters fall back to their defaults. I considered passing the activity as the owner and real values for the other two. But that would duplicate defaults the library already chooses, and the action picker makes the same call, so the two screens should read alike. It is better to state the intent, "use the defaults", correctly.

The calls to ThemeStates.themeState and ThemeStates.colorsState also need an extra trailing int, the changed flags a composable expects after its Composer. Passing 0 means no stability information is claimed for the inputs, which is the conservative choice while those inputs can all be null. The settings flow can yield null before user data arrives, and every field is read behind a null check and passed on as null. That stays as it is: both helpers must accept all-null inputs, and the code reading the resolved theme further down still falls back to null.

Other pieces have to move with this. PinViewModel has to be registered in the Hilt view-model maps, both the key set and the provider map, or the activity's viewModel lookup fails before any of this runs. ActionViewModel needs the same, since the action picker uses the same pattern. ResolvedTheme needs value equality on its theme, because themeState writes a new instance on every composition and readers should only recompose when the theme really changes. The ThemeStates signatures themselves probably change in their own file. I still need to check that every other caller passes the new flags argument.

A test should check that the PIN request screen composes with a null first emission and then with real settings, without throwing. It should also check that collection follows the activity lifecycle and stops when the screen is stopped. And it should check that two resolved themes with the same Theme compare equal, so a recomposition with unchanged settings does not invalidate the theme readers.